In the order list adapter, group-buy orders with orderStatus 1 can show a stale " - <date>" end date taken from a different order. This happens when their row view is recycled. Rows with that status should show no end date at all, so the list stays accurate while scrolling.

In the GROUPON_TYPE branch, getView sets the shop name, the status text and the image every time. It only writes orderCreateTimeTextView when orderStatus is not 1, and the comment there says the view is left untouched in that case. The adapter reuses row views through viewHolder. A holder that last showed a non-1 order still carries " - " plus that order's groMerchantEndDate, and a status-1 order bound to it inherits the wrong text. Adapter code has to set every field on every bind, so the fix is an else branch that sets the text to the empty string.

I could hide the view or toggle its visibility instead. That would mean restoring visibility in the other branch, and clearing the text is enough for this case. The comment must be updated so it no longer says the view is untouched. A test should bind a non-1 groupon item and then a status-1 item to the same holder, and check that the time text is empty.